The screen size the user saves, or that was loaded from local storage, can be silently replaced when the device's own size report arrives from the background request later. The device config is also read and written from more than one thread, so a getter may not see the latest glass or screen-size value. I want a stored or user-saved screen size to stay in place when the fetched size comes in; the fetched size should only fill the gap when nothing is stored. Glass and screen-size values should be seen consistently by every thread. Otherwise, users lose their calibration without warning.

Today the response callback in the screen-size request always sets mScreenSizeBean. When that response is non-null, it also builds a fresh ScreenSizeMeterBean from it, passing true and an empty string. The callback runs on whatever thread delivers the response. In the meantime, readScreenSizeInfoFromLocal may have loaded a stored meter bean, or saveScreenSizeInfoToLocal may have stored one the user chose. Either one is then overwritten in memory by the fetched value. The comment above the callback says the fetched size is only kept in memory and asked for again on each start without a stored size. So the fetched value is meant as a fallback, but nothing in the callback enforces that.

The fix I am choosing is to build the meter bean from the response only when mScreenSizeMeterBean is still null. mScreenSizeBean keeps being assigned from the response, and a null response still leaves the meter bean alone, as the comment says. I could have dropped the callback's write to the meter bean completely. But then a device with nothing stored would never get a usable size at all, and the comment makes clear that case is expected. Comparing against the persisted preference instead would mean reading SharedPreferences on the callback thread, while the in-memory field already reflects what was read or saved.

The second problem is visibility. mScreenSizeMeterBean and mGlassBean are written from the callback thread, from init, and from the save paths, and the getters read them elsewhere. I am making both fields volatile so each read sees the latest reference. I am also making the read-from-local and save-to-local methods for glass and screen size synchronized. Then an in-memory update and its matching SharedPreferences write or read never interleave with one another, and the memory value stays paired with what is on disk. saveGlassInfoToLocal is public, so it gets the same lock as the private helpers. The callback itself stays outside the lock. Its null check relies on volatile reads, which fits the plan of only filling an empty slot.

Tests should cover three cases. First, with a stored meter bean loaded, a non-null response updates mScreenSizeBean but leaves the meter bean unchanged. Second, with nothing stored, the response produces a meter bean built from it with true and an empty string. Third, a null response leaves the previous meter bean in place. A save followed by a late response should also keep the saved value.